When a Settings_RESP packet carries a power mode or connection schedule exactly equal to the size of its lookup table, the parser accepts it as valid. That out-of-range index should instead be treated as unexpected, the same way larger values already are, so bad settings never get stored.

The Settings_RESP parser reads the power mode and the connection schedule as unsigned bytes. It compares each against POWER_MODES.length and CONNECTION_SCHEDULE.length using a strict greater-than, so a value equal to the length gets through. That value is one past the last valid index. Power is then stored in m_dev_state.settings.power_mode, and anything that later indexes the table with it would probably fail. The fix is an off-by-one: the checks should be greater-than-or-equal. I keep the existing recovery path. It logs, calls SendSetDefaultConfig, marks settings invalid and resets the sync timer, so a boundary value now gets the same handling as any larger one.

Since both fields are read with ReadU8, negative values cannot happen, and no lower-bound check is needed. A test should feed a settings frame whose power mode equals the table length and check that the default config is requested and the settings are flagged invalid. It should do the same for the connection schedule, and confirm that the last valid index is still accepted.